In the barcode web view fragment, a finished ticket download can still run its success handling after the fragment has left its activity, which can crash. Refreshing a ticket before a file name is known also fails. Both cases should quietly do nothing.

The guard in onTicketDownloadSuccessful is meant to bail out when the fragment is gone, but it returns only when the fragment is attached and the activity is finishing. When the fragment is detached, the condition is false, so the code goes on to dismiss the dialog and probably touch views or call requireActivity(), which throws. I flip it to return when the fragment is not attached, or when requireActivity().isFinishing() is true. Because of short-circuit evaluation, requireActivity() runs only when the fragment is attached, so the check cannot throw.

refreshTicket assumes mFileName is set, as its comment says, and passes it to getSeatId. If a refresh comes in first, that parse probably fails. An early return on TextUtils.isEmpty(mFileName), placed before the progress dialog is shown, avoids leaving a spinner that never closes. Tests should check that a callback after detach returns without throwing, and that a refresh with an empty name neither starts a download nor shows the dialog.